The leave request view model no longer fits the code around it. It takes the older saved-state holder type and an API client from a package the rest of the app has moved away from, so it falls out of step with the other request and approval view models. The submit action, the save chain and the leave type dropdown also reach its members under names it does not expose, and its duration holder is untyped. The view model should build against the current types and answer to those names, without changing what the screen already observes.

Today the view model keeps its saved state as an h0_2 field and takes an h0_2 in its constructor. It imports ApiClient from the client package. The overtime request and attendance approval view models are moving to SavedStateHandle and network.ApiClient, so this one should match them in both the field and the constructor parameter. durationView is a raw t_2. Typing it as t_2<LeaveDurationType> gives whoever reads the duration a real type instead of an unchecked cast. I still need to confirm that LeaveDurationType resolves from this package or gets imported.

The second problem is naming. The save chain reads the leave service as leaveService, but the class stores it only as preferences. The submit action raises submitLoading and saveLoading, but the states are called submitResult and saveResult. The dropdown reads and writes selectedLeaveType and leaveType, while the holder is leaveReference. I could rename the existing fields, but the screen already observes submitResult, saveResult and leaveReference, and renaming would break those observers. So I keep the current names and add the extra names as aliases. The approval view model already handles its action states this way.

Each alias has to point at the same holder, not at a fresh t_2. Otherwise a value posted under one name would never reach an observer that watches the other name. Field initializers run in declaration order, so every alias must be declared after the field it copies. leaveService is final, so it is set in the constructor right after preferences and holds the same object. Both are typed as LeaveServiceContract, while the constructor still takes a LeaveRemoteService.

The callers that use these names still need checking, and so do the sites that construct this view model, since the parameter type changes. A test should check several things. submitLoading must be the same instance as submitResult, and saveLoading the same as saveResult. selectedLeaveType and leaveType must both be the same instance as leaveReference. leaveService must be the same object as preferences. A value set through one name must show up under the other. The constructor must accept a SavedStateHandle. Finally, the start and end dates must still be seeded from today as before.